In the practice material list, a row whose name or size fails the empty check can show the file icon, name or size left over from an earlier row, because the RecyclerView reuses holders. Each row should show only its own data, with those views blank when the value is missing.

Right now `onBindViewHolder` sets the file-type icon and file name only inside the `DialogUtils.strIsnull` branch for the name. It sets `textPracticeFileSize` only when the size passes its own check. When a check fails, nothing is written to those views. A recycled `PracticeDescriptionViewHolder` then keeps the previous row's drawable and text. The existing comment even says the views keep what they had before.

The fix is to add an else branch to each check. For the name, it clears `imagesFileType` with a null drawable and sets `textPracticeFileName` to an empty string. For the size, it clears `textPracticeFileSize`. I'm not hiding the views, because that would also need a matching "show" call in the success path; clearing them keeps the layout as it is. The size check stays separate from the name check, so a row can still have a size and no name. A test should bind a row with a valid name and size, then rebind the same holder with a row where both are missing, and check that the icon and both texts are empty. Sibling adapters get the same kind of else-branch clearing.